The Robolectric tests can launch the app and follow its screens, but they cannot reach anything past the intro. That is because nothing gives them a server to talk to or a logged-in user. We need tests that start from a remembered session, the way a returning user opens the app. One test should check that the stored session leads to the dashboard. Another should check that a session the server no longer recognises sends the user back to the intro and clears the stored token. Each test must run against its own server, isolated from the others.

The shared test helpers can already launch the app from its launcher intent, follow each activity it starts, and collect a screen's visible texts. They have no way to put a backend behind the app. Retrofit lives in static fields on ApiHelper, and Robolectric keeps static state across tests, so whatever base URL the first test set would stick for the rest. The StartApp command can get away with a system property for the base URL because it runs once. Per-test isolation needs more than that: every test has to rebuild ApiHelper.retrofit against a fresh ApiServer and recreate myApiInterface from it. I still need to check that those fields are mutable.

For the session, I could write a fake token straight into storage. I'd rather register the user through the real API: request a token, read the code back with server.lastCode, evaluate it, then register. Then set SharedObjects.token and rememberMe, which is the state an earlier login with remember-me leaves behind. The server then genuinely knows the session, and the startup chain validates it the way it does in production. Mobile and password get defaults so most tests can ignore them.

A dashboard helper then only has to store the session, launch, and cast the next activity to MainActivity. The tests should pin down two things. First, a stored session reaches the dashboard, which shows the "ناقص است" text. Second, overwriting the stored "token" with an unknown value ends on IntroActivity and removes the key from FastSave. Each test class should stop its server afterwards.